The settings job test accepts whatever the Email address dialog does with an empty entry. It should prove that a blank address is refused: OK stays disabled, tapping it does nothing, and the dialog stays open with the empty field until a real address is typed. The test should then go on to save pat@example.com as before. Separately, the backend these test classes rely on is started only once per class. Each test should get a freshly started backend so that no test depends on what an earlier test left behind.

Today settingsAreSentToTheServerAndHoldAfterARestart opens the Email address dialog, types pat@example.com, confirms, and checks that the sent setting carries "NotificationType":"Email" and the address. Nothing checks the empty case, so a regression that lets a blank address through would go unnoticed. I'll have the job first type an empty value and click OK, then type the real address and click OK. I'll cut the output at the first "type edit=" and check two things. The transcript must go straight from the click to "! \"OK\" is off: nothing happens" with PreferencesActivity still in front. The dialog dump must still show the Email address title, an empty field, Cancel and a disabled OK. The field's label prints as "null", which is unclear, but I'll pin the dump exactly as it renders. The later checks after "restart" and "scroll" stay as they are, so the saved address still has to survive a restart.

PhoneMoreJobsTest and the other backend-using classes call TestSupport.startBackend from a static @BeforeClass method. Under the Robolectric runner, state created once per class probably does not line up with the per-test sandbox and application. Switching the method to an instance @Before, which runs before every test, avoids that coupling. Keeping @BeforeClass and resetting state by hand in each test would be more fragile.

The same annotation change has to go into every class that starts the backend. I still need to look at whether TestSupport.startBackend copes with repeated calls without leaking ports or threads.